The legacy home-screen tests read the "GroupNotification" value from the "userPushInfo" preferences and compare it against bare numbers, 1 for registered and 2 for declined. These numbers say nothing about what each state means. If the app ever changes how it encodes those states, the tests go out of step silently. The assertions should compare against the same named values the app uses for "group notification set" and "group notification disabled". That way the tests read clearly and stay tied to the app's own definitions, while still checking the same behaviour across Main2018 and NineMenu.

Right now the tests in LegacyHomesTest check the push-registration flag by reading getInt("GroupNotification", -1) from the "userPushInfo" preferences. They expect 1 after Main2018 registers a device and after NineMenu registers one at start. They expect 2 after the user presses the negative button on the "推播通知" dialog, and still 2 after NineMenu starts and registers nothing. The -1 default is the test's own sentinel for "never written", so it can stay a literal.

The trouble is that 1 and 2 are magic numbers copied from wherever the app writes the flag. A reader has to know that 1 means set and 2 means the user declined. If the app's encoding ever moves, these assertions would check stale values. The app keeps these states as named constants on SharedPreferencesHelper in the util.model package: Flag_GroupNotification_Set and Flag_GroupNotification_Disable. The tests should compare against those, so I'll import SharedPreferencesHelper and swap the literals in all four places.

I could instead add local test constants named SET = 1 and DISABLED = 2. That only moves the duplication, though, and still wouldn't follow the app. Another option is to go through a helper getter on SharedPreferencesHelper instead of the raw SharedPreferences. I'd rather keep the raw getSharedPreferences("userPushInfo", 0) reads, because the point of these tests is what lands in storage under that file and key. A helper could hide a change in the file or key name. So only the expected values change, and the lookups stay exactly as they are.

This is assertion tidying, not a behaviour change. Each check keeps its meaning as long as the constants hold the values the tests assumed. I should confirm Flag_GroupNotification_Set and Flag_GroupNotification_Disable are accessible from the test's package and are ints, so assertEquals(int, int) resolves the same way. The same cleanup is under way elsewhere: M16UploadTest's album request code moves from 999 to F_F16_ActionListPresenter.Request_Album. Any other spot that hard-codes these flag values probably deserves the same treatment, and I'll search the test sources for getInt("GroupNotification".

What the tests should pin down stays the same. The registration flows must store the set flag alongside the device ID. Declining must store the disabled flag. NineMenu must leave the disabled flag untouched and register no device when the user has declined. Since the checks now reference the app's constants, they will only catch wrong state transitions and no longer catch a change to the stored numbers themselves. I think that's acceptable, because the numbers are an internal encoding.